The public department/user lookups in `deptusermanagerpublic` have no test that checks they respect department grants. The only one checked today is department deletion. The filtered variants are meant to offer only the departments granted to the logged-in user's role, and the users in them. The "Unfilter" variants are meant to offer everything.

I want a test that logs in as an ordinary user with a partial grant. It should confirm that the department list, department-user list, department tree and user-by-department queries keep to the grant, while the unfiltered counterparts do not. Without it, a regression could silently expose departments or users the user was never granted.

The test class currently exercises `deleteDept`. None of the lookup actions in `deptusermanagerpublic` is checked for how it treats department grants: `getPcmcDeptList`, `getPcmcUserDeptList`, `getDeptTree`, `queryUserByDeptCode`, their "Unfilter"/"UnFilter" siblings, and `getPcmcRoleList`. The filtering depends on rows in `sys_role_priv` with `priv_type` 'dept' for the user's role. Nothing pins that dependency down, so the test has to build a situation where filtering visibly matters.

I'll seed three departments and two users:
- P01 sits under the root 0001.
- P02 sits under P01.
- P03 is a sibling of P01.
- tp01 belongs to P02 and tp02 belongs to P03.

Then I grant P02 to role 2, which is user01's role and already covers 0001. The useful edge case is P01: it is the parent of a granted department but is not granted itself. So the tree must show `[0001]总行` and `[P02]乙部` while mentioning neither P01 nor P03. That rules out an implementation that just pulls in ancestors.

I log in as user01 rather than admin, since an administrator probably sees everything and would prove nothing. The expectations are:
- The filtered department search for "P0" returns only P02.
- The unfiltered search still finds P03.
- The user search for "tp" yields only tp01.
- The async tree reports `firstRootId` 0001.
- The unfiltered tree under id 1 includes `[P03]丙部`.

For `queryUserByDeptCode` I cover two cases. With -1, meaning the granted top department and below, the result must include user01 and tp01 but not tp02. With P03, a department outside the grant, it must not leak tp02. The unfiltered variant for P03 must return tp02 and not tp01, which also confirms the unfiltered query is scoped to the department asked for. A role-name lookup for "普通" returning 普通用户 rounds out the public lookups.

Several actions return repeated `Record` elements. A small helper that joins one field across them into a space-separated string keeps the assertions readable and checks both membership and order. I'll reference `org.jdom.Element` by its full name inside the helper instead of adding an import for one cast. The grant row must not outlive the test, because it widens user01's view for other tests. I'll remove it in a `finally` block. The department and user rows use ids 9001–9003; I still need to confirm that the class's shared cleanup removes those. Wrapping the assertions in `try` keeps cleanup from being skipped on failure.

No production code changes should be needed for this. If an assertion fails, that points at a real filtering gap to fix, not at the test.